Facebook analytics events come through wrong. The checkout event is sent under a name with a trailing space, so it does not match "initiated_checkout". The generic event helper drops every parameter the caller passes in. Both need fixing so the dashboards get correct, complete data.

Two spots in FaceBookAnalysisUtils lose data. The checkout reporter passes "initiated_checkout " with a trailing space to reportEvent. Facebook treats that as a different event name from "initiated_checkout". The generic reporter clears map and checks that value is non-null and non-empty, but the branch body is empty. So whatever the caller supplies, the event goes out with no parameters. The fix for the first is to drop the space.

For the second, I'll walk value's entries and put each one into map with putString. String.valueOf handles null values and non-string objects, so I don't need per-type branching. Per-type puts like putDouble are possible but would mean guessing at types. The null/empty guard stays as it is. A separate AppsFlyer hardcoded af_price fix goes along with this. A test should assert the exact event name and that each entry in value arrives as a string parameter.